Our hand-written Parcelable data classes, Category among them, declare their CREATOR in a roundabout way: a plain companion object holding a @JvmField property that is assigned an anonymous Parcelable.Creator. We want each CREATOR declared more directly, with identical parceling behaviour, so these classes are shorter and more uniform.

Right now Category has an unnamed companion object. Inside it, CREATOR is a @JvmField val holding an anonymous Parcelable.Creator<Category>. That anonymous object owns the loader and implements createFromParcel and newArray. The extra nesting does nothing useful. I can make the companion object itself the creator by naming it CREATOR and having it implement Parcelable.Creator<Category>. Kotlin then exposes it to Java as the static field Category.CREATOR, which is the field Android looks up by reflection. That is why @JvmField becomes unnecessary.

The loader and both overrides move into the companion unchanged. createFromParcel still reads the same four values in the same order (Int, String?, String?, Int?), so the wire format stays the same. Any Kotlin code that calls Category.CREATOR should still compile, but I'd check for other references to it. Live, LearningPath and RequestForm get the same treatment, and probably the other Parcelable classes do too. A round-trip test is the right check: write a Category to a Parcel and read it back, then do the same with a Live or LearningPath that contains a Category. That covers the nested readValue path.